When a search is submitted from the Shopify provider's search screen, the filter screen that opens from it should list the Storefront's filter groups for that search (availability, brand, size, price) and the result count. Right now only typed predictions are covered. A late predictive-search answer can also wipe out the submitted results, so the filters have nothing to work from.

Today IntegrationSearchFilterActivity.onSuggestions rebuilds the list from every SearchSuggestionEvent it receives. The predictive-search request fired while typing can arrive after the user has submitted. When it does, it replaces the submitted search's products with predictions, so the count shown and the filter groups passed on stop matching the submit. I'm guarding on the existing suggestionsVisible flag rather than cancelling in-flight requests. The flag already tracks whether the list is in suggestion mode. The guard drops a non-null suggestion event once we are out of that mode. A null event still goes through, so clearing the query still empties the list, and the test's final empty-query step relies on that.

In the existing test I'm extending the home-to-search flow after the "scarf" prediction check. The test submits "belrito", waits for "2 items", clicks filterTitle and starts CommonFiltersActivity from the recorded intent. It then asserts that Availability, Brand, Size, Price and "2 items" all show. That pins down that productFilters travel through the intent and that the submitted results survive. I'm also renaming the test to match.